The timestamp key constants for the verify check are named after their stored strings ("vkos", "xlsy", "ocvp"), so readers cannot tell which one marks the start, the running time or the end. Give them descriptive names while keeping the stored key strings unchanged.

Today ConfigKeys exposes VKOS_KEY, XLSY_KEY and OCVP_KEY. Only the trailing comments, plus the Javadoc on XLSY and OCVP, say they hold the verify check end, start and running times. The Javadoc and the comments in TimingCheckThread.run() repeat those opaque names too, so anyone reading the timeout logic has to cross-reference the comments. I am renaming the constants to CHECK_END_TIME_KEY, CHECK_START_TIME_KEY and CHECK_RUN_TIME_KEY. I also reword the Javadoc and the run() comments to say "start", "running" and "end" instead.

The string values "vkos", "xlsy" and "ocvp" must stay exactly as they are. Timestamps already saved by TimestampStore are probably looked up by these strings, and changing them would orphan that data. Every reference has to be updated. In TimingCheckThread that covers the two initial writes, the per-pass refresh and the final end write. Other callers, probably canRun() or whatever reads the gap, still need a look. While in run(), I also drop the redundant long cast on POLL_INTERVAL_MS. A test should pin that each constant still equals its old string.